The withdraw-type change dialog no longer fits the mine module's current conventions. Its view binding class has been renamed in the module, so the dialog's generic type and the cast in its setup code still point at the old `DialogChangeWithDrawTypeBinding` name. The lifecycle hooks it overrides are also out of step: the base dialog now builds views in `initView(Bundle)` and loads data in a no-argument `initData()`. Bring the dialog in line so the module compiles and the notice text is still built when the dialog opens.

Right now `ChangeWithDrawTypeDialog` extends `BaseFragDialog<NoViewModel, DialogChangeWithDrawTypeBinding>`. It has an empty no-argument `initView()`. All of the real work happens in `initData(Bundle)`, which casts `getBinding()` to `DialogChangeWithDrawTypeBinding`, takes `binding.content` and fills a `SpannableStringBuilder` with the notice that the Alipay and manual withdrawal methods are going offline. The binding for this layout is now generated as `ChangeWithDrawTypeBinding` under `mine.databinding`. Other dialogs moving alongside follow the same pattern: `SignTipDialog` now uses `SignTipDialogBinding`, and `InvoiceTicketDownloadDialog` now overrides `initView(Bundle)`, `initData()`, `initWindow()` and `injectVm()`. That tells me the base contract is `initView` with the saved-state bundle for view work and `initData` without arguments.

I'll switch the import, the generic argument and the cast to `ChangeWithDrawTypeBinding`. I'll also swap the two hook signatures, so the bundle-taking one becomes `initView` and holds the spannable-building body, and `initData()` stays empty. I could keep the old method names and add new overloads, but then one of them would not be an override and the body might never run. Moving the body into the method the base class actually calls is the only way to keep the text rendered.

The `@SourceDebugExtension` string and `injectVm()` returning `NoViewModel` stay as they are. I still need to confirm that the layout behind `ChangeWithDrawTypeBinding` keeps a view with id `content`. A quick instrumentation or UI test should open the dialog and check that `content` shows the full spannable notice. That catches the case where the body ends up in a hook that is never invoked.